Aligning detected image lines with OCR rectangle edges gives wrong results. The vertical-edge check and the horizontal-edge check each normalise the line's direction the wrong way. Overlap tests then compare the wrong endpoints, so edges that really line up can be missed.

The first method checks whether a vertical line sits on a rectangle edge at refX. Its comment says pointStart is taken as the upper end and pointEnd as the lower end, yet it calls ImageLineServices.setDirectionLeftToRightOfLine. For a vertical line, a left-to-right ordering probably doesn't settle which end is on top, so the overlap comparison can run against reversed endpoints. The horizontal method at refY has the mirror problem: its comment expects pointStart on the left and pointEnd on the right, but it calls setDirectionTopToBottomOfLine. The two calls have simply been swapped. The fix is to use setDirectionTopToBottomOfLine in the vertical check and setDirectionLeftToRightOfLine in the horizontal one. I keep the ±1 alignment tolerance and the rest of the logic as they are.

I still need to look at the later overlap code and at other callers that may have relied on the old ordering. A test should pass in a vertical line whose start is below its end, and a horizontal line whose start is right of its end. It should check that both are still recognised as overlapping the matching rectangle edge.